The VIGO session's entry point for starting a session is named `init2`, an unclear name that suggests a second or temporary variant. Rename it to a plain `init` so callers and the docs read naturally, with identical behavior and parameters. The doc comment already calls it the initialization call.

`VigoSession.init2(Context, String, String, boolean)` is the synchronized static method that initializes the session. It bails out early if `SdkGlobals.sdkFailed` is set. Its Javadoc already describes it as "Initialize VIGO session", so only the name is off. The "2" suffix is unclear. The cleanest fix is a straight rename to `init`. Keeping `init2` as a deprecated forwarder would leave the confusing name in place. A rename keeps the signature, the synchronization and the body unchanged.

Every caller has to move with it. `VigoBootstrapBuilder` calls `VigoSession.init2(contextRef.get(), customerId, trackerId, SdkGlobals.refreshConfig)` and switches to `init`. A comment further down in `VigoSession` says the listener is null "until init2 has run", and it needs updating too. I'll search the project for any other references. If `init2` is part of a published API, external users would break, which probably needs a check. A test should confirm the bootstrap path still calls `init` when the SDK has not failed, and that nothing runs once `sdkFailed` is set.